The comments explaining the default-argument masks in the message classes and their builders name the empty unknown-items value as "ByteString.c" or "kmo.c". Those names are unclear to readers. Every such comment should name it consistently as ByteString.EMPTY, so readers can follow what the mask defaults to.

In the builder of TieredCardPayload, build() passes mask 262144 (bit 18 only) along with a null for unknownItems. The comment there says the null becomes ByteString.c. Other message classes and builders write the same value as ByteString.c or as kmo.c. Neither name tells the reader much, and the two spellings seem to refer to one thing: the empty byte string that the defaulting constructor puts in for unknownItems. I'll write ByteString.EMPTY everywhere, since that name says what the value is.

This is a comment-only edit. The constructor call, the mask and the tierList handling all stay the same, so behaviour does not change and no test is needed. The rest of each comment stays as it is: the bit explanation, the note that the 18 explicit fields pass through unchanged, and the point that equals() treats a null tier list like an empty one. The related files use both spellings, so I'll search the project for "ByteString.c" and "kmo.c" in comments and update any I'd otherwise miss.